When every actor slot is taken, a tower or ranged unit that tries to fire crashes the game. Sprite.spawn returns null, and the shooter dereferences it. A full actor table should mean the shot is skipped quietly and the game keeps running.

Every ranged attacker fires the same way. Warrior, EnemyUnit, Warrior2 and Unit call Sprite.spawn, cast the result to PathSprite, and then set target4, call applyAction, or set leader on it. Sprite.spawn can yield null when GameScreen.actors has no free slot. None of these call sites check for that, so the first shot fired while the table is full throws. I want to skip the shot rather than make room, for example by evicting an old sprite. Losing one arrow is harmless, and evicting would change other actors behind the caller's back. So each site checks for null before using the projectile. In Unit, the leader assignment goes inside the check. In Warrior2's case 7, it breaks out early.

The test builds a tower, spawns a soldier that walks past it, and fills every empty actor slot with a plain Sprite. It then runs 400 frames. It should pin two things: nothing throws, and the soldier's stats[2] still equals stats[1]. That is probably current and maximum health, so equal values mean no arrow ever hit.